The service group view item is moving into a dedicated groups package, and its title field is being renamed to name. The products groups list and the services groups list still use the old location and field. Both lists need updating so the project compiles and shows category groups as before.

Right now ProductsGroupsListViewModel imports ServiceGroupViewItem from the services models package. It builds one item per entry in profile.productCategories, with id and title both set to the category string. Once the class moves under services.groups.models and its display field is called name, this file no longer compiles. The fix is a package update on the import and a switch of the named argument from title to name. The same category string stays the value, so the items hold the same data. I'm keeping the shared view item rather than adding a product-specific one, because products and services groups use it the same way.

ServicesGroupsListViewModel needs the same import update. Its construction code probably also passes title and still needs a look. Adapters or layouts that read title also need checking. A small test should confirm that each product category maps to an item whose id and name both equal the category string.